The model classes built on QMObject carry many setter and getter accessors that nothing in the app calls, such as the name, email and image setters on QMAttendee. This dead surface clutters the classes and hides which fields really get written. It should be trimmed so only accessors in real use remain.

In QMAttendee, every field gets a getter and a setter that pass straight through to getDataMapper(). That includes setFirstName, setLastName, setEmail and setImageUrl. As far as I can tell, the data gets filled in through the data mapper as a whole and not through these per-field setters, so these four are probably dead. The same pattern repeats in QMSpeaker, QMSurvey, QMSponsor, QMExhibitor, QMMap and the other survey and category classes. There, some getters are unused as well, for example getSurveyId on QMSurvey. I'm removing only the members I believe have no callers. I'm not deleting all setters across the board, because some, such as setTitle on QMCategoryObject, appear to still be used.

The field constants and the getters like getFirstName and getEmail stay in place, so reads work exactly as before. Before I delete anything, I'll search the whole project for callers, including any reflection or binding that resolves members by name, because the compiler won't catch those. After that, I'll check that a full build passes and that the existing screens showing attendee names, emails and images still read their values correctly.